The series list screen gives no way to reload its contents. Its options dialog only lets you pick a sort order or cancel. Users want a refresh action there that reloads the list in place. Without one, stale or failed content stays until they leave the screen.

Today the options dialog opened from btn_options builds a single-choice sort list plus a Cancel button. Picking an order saves it under "sort_order_" + type in the "streambox_sph" prefs and calls listener.onReload(). Nothing in the dialog asks the screen to fetch its data again. The screens' callbacks probably already implement OnListActionListener.onRefresh. So I am adding a neutral "Refresh" button, shown only when the listener is an OnListActionListener, rather than a new button in every list layout or a new callback interface. Listeners that cannot refresh keep the dialog as it is. Separately, PlaylistActivity gains a btn_reload that starts GetActivity, and that is already covered by PlaylistActivityTest.

For the series screen, I am extending the existing Robolectric test, now called seriesCategorySwitchOpenAndRefresh. After the category switch and opening a series, it taps btn_options and clicks the neutral button on the latest AlertDialog. It then checks that emptyView is GONE and that the adapter's item count still equals a.items.size(). A refresh must not leave the list blank or out of sync with its backing items. The test probably also needs imports for AlertDialog, ShadowAlertDialog and View.